When a preset book is opened from the local reader, the preset-book dialog checks the wrong field for the "isPreSetBook=1" marker. That field is not the one the download manager restores from its database. As a result, the reader cannot reliably tell a preset book from a fully downloaded one. The reader should base that decision on the book's stored extra info.

Right now `showPresetBookDialog` gets the `BookInfo` from `DownloadDataManager.getTaskByKey(contentId)`. It looks in `extraParams` for "isPreSetBook=1". If the marker is missing, it shows the `preset_book_full_downloaded` toast. The download manager is also changing: when it rebuilds a task from its database, it will copy `extraInfo` and `filePath` from the stored task data. The stored extra info therefore lives in `extraInfo`, so `extraParams` probably does not hold it for restored tasks. I am switching both the null guard and the `contains` check to `extraInfo`. Keeping the guard on `extraParams` while reading `extraInfo` could throw a NullPointerException or check the wrong data.

Some edge cases still need a look. If `extraInfo` is null, the guard skips the whole branch. That includes the toast, so a book with no recorded extra info gets neither message. I should also search the project for other readers of `extraParams` and confirm whether the field is still populated or should be retired. A test should load a task from the database with and without "isPreSetBook=1" in its extra info. It should confirm the toast appears only when the marker is absent.